In ContentManager, storeEpisodes uses local names that do not fit what they hold. An array of DataNode is called aclient, and the EpisodeInfo array is called aepisodeinfo. This makes the method harder to read and maintain. The locals should be named for their contents, and behavior should not change.

storeEpisodes takes the children of the "episodes" child node. It builds one EpisodeInfo per child in a new array of the same length and then assigns that array to the episodes field. The logic is fine. The problem is the local names. aclient suggests a client object, not DataNode children. aepisodeinfo is a type-derived prefix name and says nothing about its role. I'll rename them to episodeNodes and infos. The same naming cleanup is going into other screens, such as the aobj array in MessageScreen and aitem and __suffixes in CharacterScreen.

I'm keeping the loop, the array-style declarations and the single assignment to episodes. Restructuring them would risk a change in behavior for no gain. Both names are local, so no caller or other file needs touching. Nothing new needs testing. Any existing check should still show that getEpisodes returns one EpisodeInfo per child node, in order. It should also still show that an empty "episodes" node gives an empty array.